The personal operation screen misbehaves in three ways. Setting the light to full brightness sends a five-character level field instead of four. Turning the phone leaves the old screen's robot connection behind instead of closing it for good while the new screen connects. After a connection failure, the pause before reconnecting blocks taps on the screen. All three should be fixed: full brightness sends "0100", a rotation closes the old connection and opens exactly one new one, and the screen stays responsive while it waits. Tests should also tap views the way a finger does, not by calling click handlers directly.

The activity builds the light command by truncating the slider progress to an int and splicing it into the field after "0007,". The current code only branches on whether the value is below 10. It prefixes "000" below 10 and "00" otherwise, so 100 becomes "00100" and the command no longer has a four-character field. A zero-padded four-digit format with a fixed locale covers 5, 42 and 100 in one expression and removes the branch. In the slider test I am adding 100 after 42 and 5. The test computes the touch position from the slider's radius and width, then expects three sends ending in "0007,0100,0000,0000KJ". That pins the top end, which is exactly where the old branching broke.

The test's click helper currently calls performClick and then idles the main looper. That bypasses touch dispatch, so a view whose touch handling is intercepted, or that sits under an overlay, would still look clickable. I am replacing it with a shared StandIns.tap. It sends a DOWN and an UP at the view's centre in window coordinates through the root view, then runs the frame after it. The other test class's click helper should use it too. Because real dispatch now decides what gets pressed, some flows may need an extra tap first to bring a control into reach. That probably explains the extra lift tap in the operation test, though I still need to check it.

For the disconnect case, the 2 s wait before a reconnect appears to hold up the main thread. The reconnect delay should be scheduled off it so the UI keeps answering. The test records the time when the screen opens. It waits for the "连接状态: 2" log, taps the light control, and checks that the progress panel is shown. It then requires under 1500 ms in total. The threshold has to sit below the 2 s wait so that a blocking wait fails the test, with enough margin for a slow machine.

For rotation, I clear the log, add the land qualifier, and drive a configuration change on the controller. Then I re-read the activity from the controller, because the old instance is gone. The test waits until the new screen reads "设备在线". It then filters the "lxk" logs down to the "连接状态" entries and asserts they are exactly "连接状态: 4" followed by "连接状态: 1". The exact-list check matters more than the wait. It catches a stale socket that keeps reporting or tries to reconnect, and it catches a second connection from the new screen. My reading is that 4 means a deliberate close and 1 means connected, but I still need to check this against the socket listener's status values.

Beyond this file, the activity's destroy path probably has to close the socket permanently and stop any pending reconnect. A related concern in the operation screen is that an activity already destroyed must not post EventBus play events into the next one. I still need to look at where the reconnect is scheduled and whether destroy cancels it.